When a unified-communications user updates their customer account with a call-forward-all target, it is not clear that the number ever reaches the switch's per-extension service data. We need a test proving that an update carrying a forwarding number in the extension range actually stores that number for the user's extension. Without it, call forwarding could silently stop working while the update still reports success.

The existing tests in J14UnifiedCommunicationsTest cover account creation and listing. They check the company and extension fields and confirm the name shows up in /api/v2/customerAccount/list. Nothing checks what /api/v2/customerAccount/update does with the "cfa" value under "extensionRange". A 200 response alone does not prove the forwarding target was written. So the test has to look at the database instead of trusting the HTTP response. I'll create a uc user with a unique name and an extension taken from System.nanoTime(). Then I'll seed uc.m_customeraccount and a pbx.extensions_services row with service_code 'fwd-all' and empty data, so the update has something to modify. Then I post the update with firstName and cfa "5551234".

The test should require a 200 status. It should then query pbx.extensions_services for that extension and assert that a row exists and its data equals "5551234". The plain JDBC read needs ResultSet, so that import has to be added. Because the service row starts empty, a stale value cannot make the test pass by accident. The extension column is compared as a string, matching how the row is seeded. The unique name and extension keep this test from colliding with other runs on the shared switch database.